The client keeps creating a `java.util.Timer` each time it schedules a one-off delayed action: retrying `joinAtlas` and `joinAtlasWithRetry`, starting the acquisition DB, and creating a region token. Those timer threads never end, so repeated retries pile up idle threads. Each timer should release its thread once its single task has run.

In each of these places the code builds a `Timer` and schedules one `TimerTask` with a delay, 500 ms in the two join retries. A `Timer` keeps its background thread alive until it is cancelled, even after its only task has finished. Nothing here cancels it, so every retry of `joinAtlas`, `joinAtlasWithRetry`, the acquisition DB start and the region-token path leaves a live thread behind. Under repeated reconnect attempts that probably grows without limit.

The fix is to call `timer.cancel()` as the first statement inside `run()`. Cancelling from within the running task is allowed: the current task still completes, and the thread exits afterwards. Doing it first means an exception in the task body cannot skip the cleanup. I could switch to a shared scheduled executor instead, but that would be a larger restructuring, and each call site already owns a fresh timer. A test should schedule one of these retries and check that the timer thread has terminated after the task runs.